After moving an abonement to the account's other plate from a vehicle's more menu, the app does not reliably return to the vehicles list once the change is sent. The user should land back on the vehicles list after confirming the attention screen, and the scenario test should check this.

The moveAbonement test today types the new plate, agrees to the attention screen, taps ok, and waits until the backend grant 6401 shows newVrp В641ВВ77. It stops there and never checks where the app ends up. The repository call that posts the move parses the response with an ObjectResultHandler typed to RemoteObject, yet it hands the result to grantCommonToGrantMapper. That mismatch probably breaks the success path: the backend records the move, but the screen never gets a usable grant back and so never navigates away.

I will type the handler as GrantCommon so the response matches what the mapper and grantLocalDataStore expect. Other callers that depend on the old type still need a look. I will also extend the test so it waits, after the backend check, until the top fragment is ManageVehiclesFragment. That pins down both halves of the behaviour, the grant moved on the backend and the user back at the list, and it catches a silent parse failure that a backend-only check would miss.